The file-info resolver for uploads needs to compile and behave as its Kotlin callers expect. It closes its cursor on failure through an unclear helper. It also throws the unsupported-file-type upload error without declaring it. The cursor must still close on every path, and callers must still receive that exact error.

Right now the resolver queries the content resolver and reads name, MIME type and size. On success it closes the cursor with query.close(). If reading throws, it rethrows and closes the cursor in a finally block through MutableStateFactory.closeWith, a helper whose purpose is unclear. Kotlin's CloseableKt.closeFinally does this job, closing the resource and attaching any close failure to the original throwable, and another rewritten class, MarkdownFetcher, already uses it. If the type is blank, it throws UploadException.FileTypeNotSupported with the display name. That exception is probably checked, and javac rejects throwing it from a method that doesn't declare it.

Declaring throws would push the checked exception onto every Java caller. Wrapping it in a RuntimeException would change the type the Kotlin caller catches. So I use a small generic sneakyThrow that rethrows the same instance undeclared. The method does `throw sneakyThrow(...)` so the compiler still sees the branch end.

Tests should check three things. A blank type throws FileTypeNotSupported carrying the name. A non-blank type returns a FileInfo. The cursor is closed on both the success path and the failure path.